After the agent's JMS connection reconnects, the asynchronous session reporter can end up running more than one report loop. Each reconnect seems to start a fresh loop while the old one keeps rescheduling itself, so after a few reconnects DesktopManager receives session reports far more often than AsyncSessionSeconds allows. Reconnects are routine, so the extra traffic grows over the agent's lifetime. Each connection user should have at most one task loop running at any time, however many reconnects happen. There should also be a test that holds the reporting rate after repeated reconnects.

Today ThreadPoolManager hands every submit and schedule call straight to a shared scheduled pool of four threads and throws away the Future it gets back. A user like AsyncSessionReporter keeps its loop going by scheduling its next run from inside the current one. When the manager reconnects, the user is probably set up again and submits a fresh task, but nothing cancels the pending one, so the old chain keeps going next to the new one. Each reconnect adds another loop.

The simplest fix is in the pool itself. I keep a map from user to its last Future, and every submit or schedule replaces that entry and cancels the previous Future with cancel(false). I don't interrupt because a report may be mid-send, and an interrupt could leave the JMS session half-used. If a running task schedules its successor, that schedule cancels the running task's own Future, which is harmless because it is already running. The replacement needs to be synchronized because pool threads and the reconnect path call it at the same time. I could instead track loops in each user and stop them on reconnect, but then every user needs the same bookkeeping, and the pool already sees every task.

For the test, I need the log appender to cover more than one test. So the StringWriter and WriterAppender on MessageHandler's logger become fields, attached in startServer and detached in stopAll, and postsASessionReportWhenReady just uses them. The new test sets AsyncSessionSeconds to 5 and reconnects three times with needReconnect. Each time it waits until the reporter is ready on a different session. Then it counts "SendSessionReport" in the log over 5 seconds. A single loop reports every 3.75 to 5 s, so there should be at most two reports, while several leaked loops would produce more.